The event-dispatch and receiver-registration code in Telvenor is noisy and draws compiler and IDE warnings. It has redundant unchecked casts around TypeSolution.cast results, needless Telvenor.this qualifiers inside its own instance methods, and confusing local names such as oEventQueue and eventReceiver_, which sit next to a field and a local both called eventQueue. putVariable also keeps a temporary that is only returned. The code should be tidied so it reads clearly and compiles without these warnings. How events are queued, flushed and delivered to receivers must not change at all.

Right now, dispatching an event appends it to this.eventQueue. If any receivers are registered, it copies the queue with CollectionSolution.copy, clears it, and hands each receiver a jsonized copy for that receiver's thread. Registering a receiver adds it and runs the same flush, but only when the queue is non-empty. Both methods reach the fields through Telvenor.this, although the dispatch method already uses plain this.eventQueue.add a line earlier. That strongly suggests these bodies are ordinary instance methods of Telvenor, where the qualifier adds nothing, and switching to this leaves the same object in use. I still want to confirm neither body sits inside an anonymous class before making the change.

The casts like (List<Object>) and (Map<String, Object>) wrapped around TypeSolution.cast are probably redundant because cast appears to be generic in its return type. Other call sites in the project also wrap its result in such casts, such as the options and action maps in the activity code. Dropping the explicit casts removes unchecked-cast warnings without changing runtime behaviour, since erasure means neither form checks the element type. In the static initializer that builds the mascot instance, only the cast goes. The ordering comment about the pool, waiter and instance maps existing first still holds, so I leave that line where it is. I could add @SuppressWarnings instead, but that hides the noise rather than removing it.

For names, oEventQueue becomes events. That way the snapshot no longer reads like a variant of the eventQueue field or of the per-receiver eventQueue local. In the registration method the loop variable eventReceiver_ exists only to avoid shadowing the eventReceiver parameter, so I call it receiver. putVariable simply returns the delegated call instead of binding variableId first. The same kind of cleanup goes on elsewhere. That includes dropping casts inside synchronized blocks in ExtendedActivity, using Context.class instead of a Class.forName lookup, named API-level constants, and clearer width and height names in FlexibleLayoutHelper.

Because this is meant to be behaviour-neutral, tests should pin down the existing semantics. Events dispatched with no receivers stay queued. The first registered receiver gets all of them in order in a single call, and the queue ends up empty afterwards. With receivers present, each dispatch delivers the whole pending batch to every receiver. putVariable should still return the generated UUID key that the two-argument overload hands back, and mascot construction during class initialization should still succeed.